Several advanced network settings files import standard types under misleading aliases. One example is kotlin.Pair imported as FeatureFlagPair, which has nothing to do with feature flags. Others include Converter as ConverterBase and Bus as EventBus2. Readers are misled about what these types are. The real type names should be used so the code reads honestly.

In the router settings mapping file, toRouterSettingsModel is declared as an extension on FeatureFlagPair<RouterTopology, AdvRouterInfo>. That name is only an alias for kotlin.Pair, so the signature hints at feature-flag behaviour that isn't there. The same alias habit shows up in the port config and port forward rule view models and in the advanced network settings converter: Guava's Converter, Otto's Bus and Subscribe, MutableStateFlow and MutableLiveData all go by invented names. The fix is to drop the aliases and refer to the real types. Renaming each alias to something better would still leave a layer of indirection, and nothing here needs one.

This is purely a naming change. The receiver type is still kotlin.Pair, and the mapping still reads first as the topology and second as the router info, so behaviour and binary signatures are unchanged. The kotlin.Pair import is redundant, since Pair is imported by default, but it does no harm. I still need to check every remaining use of each alias in the affected files, because any I miss will stop compiling. Existing tests for toRouterSettingsModel should pass without edits.